The revamped store screen has a filter button and a "More" button that do nothing. The filter sheet can only be opened from the old store page. The revamped screen also never keeps the products it shows, so it has nothing to build filter categories from, and later section pages cannot be appended. On both pages, when an applied filter leaves the listing empty, the sheet no longer offers that filter, so the user cannot clear it. The revamped screen should filter and page like the old one, and a picked filter should always stay visible so it can be let go.

Right now StoreDetailRevampActivity shows the listing and section pages only as text in binding.items. showListing records the flag, and showSectionPage replaces the text on page 0 or null and appends it otherwise. Nothing keeps the products themselves. binding.filter and binding.more have no listeners. loadStore always asks for page 0 and keeps no page counter. StoreFilterSheet takes a StoreDetailActivity, reads its selectedFilters, and applies through StoreDetailResultHandler(store, 0), so the sheet only works on the old page.

I'll give StoreFilterSheet a neutral constructor: the selected filters, the listed tags, and the StoreDetailResultHandler to invoke on Apply. The old page then passes StoreDetailResultHandler(this, 0) and the revamp passes StoreDetailResultHandler(this, 1). I prefer this to a second sheet class or an interface both activities would implement, because the handler already carries the "which page" distinction. Inside the sheet, the tags become the listed tags plus the picked ones, de-duplicated. That way a filter that empties the listing still appears with its ✓ and can be tapped off.

In the revamp activity I keep a listing field. showListing sets it. showSectionPage resets it on page null or 0 and appends otherwise. When appending I copy into a new ArrayList instead of mutating, because the list handed to showListing may be the caller's own. A sectionPage counter goes back to 0 in loadStore. nextSectionPage increments it and issues a StoreDetailViewAction shaped like loadStore's call, with false as the first argument and the page in place of the zeros. The filter button builds the sheet from selectedFilters and StoreDetailActivity.tags(listing). reloadFoodListing also has to tell StoreDetailRevampFragment through filtersChanged, so the fragment reloads its listing with the new sort and filters. The fragment gets its own "More" button and section page counter, reset in onFinish. One edge case still needs a look: a search that resets the activity's page while the fragment's counter moves on its own.

Tests should pin down several things. On the old page, selecting a tab the filter leaves empty shows nothing, and the sheet still lists "spicy"; un-ticking it and applying clears the badge and shows that tab's items. On the revamp, "More" appends the next page to the text and to listing, a new loadStore starts from page 0 again, and the filter sheet's categories come from the products currently listed.